Work preview items always render with no padding, whatever the template asks for, because the padding settings it carries are ignored. Each side (left, right, top, bottom) should follow the template. Missing settings should still mean no padding.

Right now the work preview parser builds its `PaddingData` with all four sides hard-coded to false. Any per-side padding that the server sends in the template is dropped, so every preview renders flush. The other flags in the same constructor call, such as `has_shadow`, are read with `ConvertUtils.toStringSafe(...) == "true"`. I'll read each side the same way, from the `paddings` map that should already be in scope here. I still need to confirm that it is taken from the template params before this call.

I'm matching that existing idiom rather than casting to Boolean. A cast could throw when the backend sends a string instead of a boolean, and the string comparison probably covers both forms. I'll use `paddings?.get(...)` so that a missing map or a missing key falls back to false, which keeps today's behaviour for templates without paddings. One edge case: values like "TRUE" or "1" will count as false. A test should check that a template with a paddings map sets exactly the sides marked true, and that a template without one gives all four false.